The mesh loading and drawing code passes raw OpenGL enum values as bare integers: 34962 for the buffer target when uploading positions, normals, UVs, weights and indices, and 774, 768, 770, 771, 1 and 3042 for blend factors and the blend capability. Some carry explanatory comments and some do not. A reader has to look the numbers up to know what the code does, and a typo would go unnoticed. The code should name these values so it reads clearly. Rendering behaviour must stay exactly the same.

The loader in Mesh reads vertex data from the stream into VideoMemory.buffer, flips it, and hands it to Sprite.uploadIndexBuffer with the literal 34962 as the target. It does this five times: for vboPositions, vboNormals, vboUvs, vboWeights and vboIndices. A single comment near the top of the block says that 34962 is GL_ARRAY_BUFFER. The draw path has the same habit. When ignoreBack is set, it calls glBlendFunc(774, 768), glEnable(3042) and turns off the depth mask. Afterwards it restores either glBlendFunc(770, 771) or glBlendFunc(770, 1), depending on addMode, then calls glDisable(3042) and turns the depth mask back on. Most of these calls have trailing comments naming the constants, but the final glDisable has none.

The problem is readability and the risk of error, not behaviour. The comments are the only link between a number and its meaning, and nothing checks them. A mistyped digit would compile and silently change the blend state. The named constants already exist in android.opengl.GLES20, so the clearest fix is to import that class and use GLES20.GL_ARRAY_BUFFER, GL_DST_COLOR, GL_SRC_COLOR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_BLEND directly. Once the names are in the code, the comments that only explained the numbers become redundant, so I'll drop them. I'll keep the comments that explain intent, such as the note that normals and weights are optional and leave the buffer name at 0.

I could instead declare private static final ints in Mesh, or add constants to the AdaEGL20 adapter. A local set of constants would just repeat what GLES20 already provides and would have to be checked against it by hand. Putting them in the adapter would touch another file for a purely cosmetic change. GLES20's fields are compile-time constants, so Java inlines them and the bytecode stays the same. The gl object is still the adapter, and only the arguments change.

The main thing to get right is that every replacement has the same value as the number it replaces. GL_ARRAY_BUFFER is 34962, GL_DST_COLOR is 774, GL_SRC_COLOR is 768, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, and GL_BLEND is 3042. I need to substitute each one literally and not "correct" any argument along the way, because this change is meant to keep behaviour identical. That applies to the vboIndices upload too, which keeps the same target value as the other four uploads. The conditional uploads of normals and weights, based on limit() > 0, stay exactly as they are. So does the order of setAddBlend, glBlendFunc, glEnable and glDepthMask in both branches.

Nothing else should need to change. The new import has to sit cleanly next to the existing adapter imports. I should probably also check whether other classes in the engine use similar literal enums, so the style becomes consistent over time. That is follow-up work, not part of this change.

There is little for a test to observe, since the generated calls are identical. The useful checks are these: the project compiles with the GLES20 import; a mesh loads with the same five buffer uploads as before; the ignoreBack draw path produces the same blend state in both addMode branches; and depth writes are restored afterwards. A rendering comparison of a multiply-blended mesh before and after the change, in both add and normal modes, would confirm that nothing drifted.